The Bluetooth-enable request in the unlock screen uses a bare number as its request code, and the download helper does the same for its progress and completion messages. Nothing shows where these codes come from or which ones are already taken, so a clash is easy to introduce. They should be named in one shared place so each use is clear.

In UnlockActivity, when the Bluetooth adapter is off, the code starts ACTION_REQUEST_ENABLE with the request code 1010. onActivityResult checks for that same 1010 together with RESULT_OK before it registers with EventBus and calls openBlue. The two places agree only because the same number is typed twice. DownloadUtil has the same habit: its handler switches on 1011 for progress and 1012 for download end, and the progress callback sends those same literals. These codes all sit close together, so a reader cannot tell whether they were picked to avoid each other.

I will point both the request site and the result check at MessageId.REGISITER_BLUEEOOTH from the shared MessageId utility, and DownloadUtil will use LOADVERSION_LOADING and LOADVERSION_LOADING_END. Naming the codes in one class is better than adding a private constant in each file, because it puts all the codes side by side where a collision is visible. The names are misspelled, but I will keep them exactly as the shared class spells them. Nothing should change in behaviour as long as each constant's value stays unique and distinct from any other request codes this activity uses. That still needs checking across the project. A test should confirm that granting Bluetooth still leads to openBlue, and that a denied request or a different request code does not.